Several variable and parameter names across the app say the wrong thing. The dialog's OK-button text parameter in DialogUtils.popwindowNotice is called popTitle. Counters for likes, collects and shares borrow each other's names. Rename them to match what they hold, so readers aren't misled. Behaviour stays the same.

In popwindowNotice the third argument only ever becomes the text of tv_ok, the view that dismisses the dialog. The title comes from the separate title argument. Calling it popTitle suggests a second title, so I'm renaming it okText. It is a parameter name, so callers that pass it by position are unaffected. The body still passes it through CommonUtil.getString, and the behaviour stays identical.

The same confusion shows up in the other files. EntriesDetailActivity parses a like count in a variable named seeNum. collectView's flag is named isUnLike, yet true means collected. MyEntriesAdapter holds the follow flag in islike. The share handlers call their count favoriteNum, and VoicePresent calls its collect count likenum. I'm renaming each one to say what it holds. None of the parsing, flooring at zero, or fallback logic changes. Since nothing observable changes, no new test is needed beyond checking that the project still compiles.